The cheap-vehicle list fragment still refers to the old adapter, the old filter-term type, the static `API.post` entry point and the `HCParamsUtil` helper. Other screens, such as the city filter and the collection list, now send requests through the shared network server instance and build parameters with the newer request-parameter helper. This fragment should follow the same conventions so it compiles and behaves like its neighbours. User-visible behaviour must not change: the same list layout, page-based loading starting at page 0, and a refresh only when the cheap-vehicle filter actually changes.

Right now `CheapVehicleListFragment` holds a `CheapVehicleAdapter` built from the activity, `mCheapDatas` and the `R.layout.lvitem_cheap` item layout. It tracks the last filter in a `FilterTerm`. `requestCheapVehicles(page)` gets its parameter map from `HCParamsUtil.getCheapVehicleSouceList(page)` and hands an `HCRequest` with an `HCSimpleCallBack` to the static `API.post`. `onFilterChanged` asks `FilterUtils.getCheapFilterTerm()` for the current term and refreshes only when it is not equal to `mLastTerm`.

The rest of the code is moving away from these names. `CityFilterFragment` and `CollectionActivity` now post through `AppNetServer.getInstance().post(...)` instead of `API.post`. `HCRequestParam` holds the parameter builders, including `getCheapVehicleSouceList(int page)` and `getNearestCity`. The filter-term type the utilities work with is `Filterterm`, which is what `HCSensorsUtil.viewClassifyPage` takes. If this fragment keeps the old names, it no longer fits the shared code and probably won't build. So I'll switch the imports and field types to `HCVehicleAdapter`, `Filterterm`, `HCRequestParam` and `AppNetServer`, and leave the flow of the fragment as it is.

I'm repointing references instead of keeping a forwarding `API` class or a `FilterTerm` alias. A shim would leave two ways to send a request, and the other callers have already dropped the static entry point. A few things need checking before I rely on the new names:
- `HCVehicleAdapter` must have the same (context, list, layout) constructor and render `lvitem_cheap` rows correctly for `HCVehicleItemEntity`.
- `FilterUtils.getCheapFilterTerm()` must actually return `Filterterm`.
- `Filterterm` should implement value equality. If it doesn't, the `!curTerm.equals(mLastTerm)` check would refresh on every call. On the first call `mLastTerm` is null, so `equals` should return false and trigger the initial refresh.
- `HCRequestParam.getCheapVehicleSouceList` must build the same map the old helper did, including the page value.

Tests should pin down four things:
- A request for page N posts, through the `AppNetServer` singleton, exactly the map from `HCRequestParam.getCheapVehicleSouceList(N)`.
- `handleCheapVehicles` still receives the response string.
- `onFilterChanged` refreshes when the term changes and skips the refresh when an equal term comes back.
- The list adapter is created with the `lvitem_cheap` layout and backs `mPullToRefresh`.